NoticeProvider's lazily created database helper is not reliably thread-safe. When one thread asks for the helper while another closes it, for example during an account change, the caller can get a null or already-closed helper, and a database operation fails. Getting the helper must stay consistent with closing it: a caller either gets a valid helper or a clear null, and two helpers are never built.

Right now the helper getter does a double-checked lazy init on mOpenHelper under GET_HELPER_LOCK, but the field is a plain non-volatile field. The unlocked first check and the final return both read the field directly. So a thread can see a non-null value at the check, and then close() can null it out before the return, which gives the caller null. Without volatile, the double-checked pattern also does not make the constructed NoticeDatabase safely visible to other threads. close() itself runs with no lock, so it can race with the creation path inside the synchronized block.

I will make mOpenHelper volatile and read it once into a local. I will refresh that local inside the synchronized block after the create-if-null step and return the local, so the value returned is the one that was checked. close() will take GET_HELPER_LOCK, so closing and nulling can't interleave with creation. I won't lock the whole getter, because that puts every query on a monitor. A caller can still hold a helper that close() shuts afterward, so callers probably still need a look. A test should run the getter and close() together and check that no caller gets null after a non-null check and that only one NoticeDatabase is built per uid.